Every read of a telemetry value through the message `get` or the beacon `getProperty` accessor needs an explicit cast at the call site, such as ProtocolType, String or Integer. That clutters the code and repeats the type at every use. Callers should be able to assign these values directly to the type they expect.

In BeaconManager, both the new-beacon path and the existing-beacon path cast `message.get(TelemetryProperty.protocolId)` to `Messages.ProtocolType` before passing it to `BeaconUpdatedEvent`. The same pattern appears for sequence numbers, names, MAC addresses, the encryption manager and scan records elsewhere. The accessors probably return Object today, which is why each caller has to cast. Once the accessors are generic and infer the return type from the assignment target, these casts are redundant and can go. The behaviour stays the same: a stored value of the wrong type still fails with a ClassCastException, just at the assignment instead of an explicit cast, and a missing key still gives null.

Casts stay where there is no assignment target to infer from, such as `(RepeaterFrame) device.getProperty(rawFrame)` followed by a method call. Values passed into `String.format` varargs are inferred as Object and need no change. Every call site has to be updated together with the accessor signatures, probably across other files as well. Tests should check that the code compiles and that protocolId still comes back as the same ProtocolType. A message without a sequence should still give null, so PersistentManager returns early.